The animated garbage-size counter on the scan screen misbehaves when scan results arrive quickly. Several count-ups can run at the same time, and the number can jump around or miss size increases reported while it is counting. It should run a single count-up from zero that follows the growing total. Separately, tapping the clean button records the "not selected all" analytics event when everything is selected; it should fire only when not everything is selected.

Right now `y0` only counts up when `lastScanSize` is zero. When a count-up is already running, it just raises `lastScanSize` and relies on the loop picking up the new value on each pass. The catch is that `lastScanSize` is only set inside the Observable's `subscribe`, which probably runs later and on another thread. A second `y0` call that arrives before then still sees zero and starts a second count-up. `subscribe` also seeds `curDisplayed` from `lastScanSize`, so a value written in that gap would make the display skip ahead. Because the field is not volatile, the loop thread may never see later raises made by `y0`.

The fix is to claim the target in `y0` itself, by setting `lastScanSize = size` before the Observable is created. Any later call then takes the "raise only" path. `subscribe` starts `curDisplayed` at 0 and no longer writes the field. Marking `lastScanSize` volatile lets the loop see raises from the caller's thread. Volatile does not make the check-then-set atomic. That is acceptable if `y0` is only called from one thread, which I should confirm before relying on it. A locked or atomic compare-and-set would be needed only if callers can run in parallel. If `size` is 0, the field stays zero and the emitter completes at once, so the next call can still start a count-up.

The clean-button check is simply inverted. It should log `cleaner123_clean_not_selected_all` only when `allSelected` is false. Tests should pin down three things: two quick `y0` calls start exactly one count-up, the count reaches the raised total, and the analytics event follows `!allSelected`.